The config accessors that turn a "config is valid" signal into a value (full cover URL, cover URL, screenshot URL and the deprecated full config) do not type-check. Their mapping callbacks declare generic arguments in an order that does not match the `map(Void)` methods they implement. The code should compile cleanly with correct generics and keep delivering the same values to callers.

Right now each of `getFullCoverUrl`, `getCoverUrl`, `getScreenShotURL` and `getBackendConfig` passes `configController.ensureValidConfig` a `Callbacks.map` over an anonymous `Mapper<Void, String>` (or `Mapper<Void, Config>`). The body of each overrides `map(Void)` and returns a `String` or `Config`. That only fits if `Mapper`'s first type parameter is the input, and the override shape suggests it is the other way round: result first, input second. I want to confirm against the `Mapper` declaration, but the overrides themselves imply the fix. Swap each to `Mapper<String, Void>` or `Mapper<Config, Void>`. The method bodies and the wrapped callback stay as they are, so callers get the same value once the config is valid.

I am not reordering `Mapper`'s parameters to match the current call sites. Other users of `Mapper` probably rely on the existing order, so changing the four call sites is the smaller fix. The same compile cleanup reaches `ConfigController`. In `refreshConfig`, `.map(config -> null)` probably infers something other than `Observable<Void>`, so it needs an explicit `(Void) null` cast to match the declared return type. The `ObservableCallback` construction in `ensureValidConfig` drops the diamond for a raw type, which I still need to check for unchecked warnings. A test should pin down that each getter delivers the expected URL or `Config` through the callback after validation succeeds.